The product detail screen only shows its related-goods section and the goods tab. Several sections that belong on it never appear: the product's functional materials, its review list, the sponsored (ad) products recommended for it, and, when the screen is opened for a specific goods, the first-purchase deal entrance. Users therefore miss the material preview, the actual reviews and the deal entry point, and sponsored placements never show. These sections should appear on the screen for the product being shown, load their data when the product is known, and survive recreation without being added twice.

Today `ProductDetailActivity`, on a fresh start, adds only `RelatedGoodsFragment` into `product_detail_sections` and commits it with `commitNow()`. Once a product is known, it kicks off the recommend fetch, the ingredient load and the sample-review load. `observeGoodsTab` rebuilds the goods tab's items and fills in the ingredient and sample-review text. Nothing puts the functional materials, the review list, the ad recommendations or the first-purchase deal entrance on screen. The fragments and view models for these sections probably already exist elsewhere in the project. The gap is that the activity never hosts or drives them.

For the fragment sections, the natural place is the same transaction that adds the related-goods fragment, guarded by `savedInstanceState == null`. After recreation the fragment manager restores them, so they are not duplicated. I chain `FunctionalMaterialFragment` and `ReviewListFragment` onto that transaction, both in `product_detail_sections`. The first-purchase deal entrance only makes sense for a goods detail, meaning the screen was opened with `EXTRA_GOODS_ID`. I add `FirstPurchaseDealGoodsDetailEntranceFragment` conditionally inside an `apply`, so the single transaction still ends in one `commitNow()`. I keep `commitNow()` because tests and later code look the fragments up right after `onCreate`. The order of additions sets the on-screen order: related goods, then the deal entrance if present, then materials, then reviews.

These fragments carry their own data logic. The review list, for example, probably reads the product from the activity-scoped `ProductDetailViewModel` and fetches its own reviews. So the activity does not need to feed them. The ad recommendation is different: it has no fragment, it shows as text on the activity's binding. I therefore add `adRecommendViewModel` next to the other section view models. I call `loadAdRecommend` where the other per-product loads happen, keyed by `product.encryptedId`, falling back to `product.id.toString()` when there is no encrypted id. That is the same key shape the review list uses. I observe `hasAdRecommend` in `observeGoodsTab` and set `binding.adProducts` to `product_detail_ad_products` with the products joined, or to null when there are none.

One edge worth care: the observer reads `adRecommend.value!!` when `hasAdRecommend` is true. This relies on `hasAdRecommend` being derived from `adRecommend`, so it can only be true once the value is set. That is probably how the view model is built, but I should confirm it before leaning on the `!!`. Another edge is the deal entrance. Its condition uses `intent.hasExtra(EXTRA_GOODS_ID)` rather than the int value, the same check `openedGoodsId` already uses, so a goods id of 0 still counts.

Other code has to follow. The existing activity test creates a standalone `ReviewListFragment` and adds it by hand to check injection. Now that the fragment observes the activity's view models, it should instead pick up the one the activity already hosts. The view-model-level test for materials, ads and reviews in the section view-model test becomes redundant once these are exercised through the screen, and can move into the activity test. The highlight-review test may need to wait for its impressions, since more sections now lay out on the main looper.

A test should pin down a few things. Opening a food product should show the material preview of four with the total count and a "more" note. Opening by encrypted title should fill `adProducts` with the sponsored product ids from the default ad group, since remote config is offline in tests. The review list should show the photo count and the first page of reviews. The deal entrance should appear only when the screen is opened with a goods id.